The similar-dreams screen and its tests use an opaque adapter class name, MelneVioAdapter, that says nothing about what it shows. The same goes for other opaque names in the codebase, such as the ValbeTro list types and the SoldaNex stats presenter. Readers have to dig into each class to learn its job. The classes should carry names that describe their purpose, so tests and screens read clearly. Behaviour must stay unchanged.

The similar-dreams test casts the RecyclerView's adapter to MelneVioAdapter and reads its items list. That list mixes InfoItem and Dream objects. The test then checks the count, whether the first info card is dismissible, and which dream sits at each position, both for a free user and for a supporter. The name MelneVio says nothing about similar dreams, so anyone reading the test or DreamMelneVioFragment has to open the adapter to see what it holds. The adapter is being renamed SimilarDreamsAdapter in its package, alongside the presenter, the presenter implementation and the view interface. That means this test only needs its import and its two casts updated. The assertions stay as they are, and so do the items field and the adapter's mixed-type layout.

I'm keeping this a pure rename because the tests act as the check that nothing else moved. If the same counts and object ids still pass after the rename, the behaviour is unchanged. The fragment, the other adapters, the presenters and their callers elsewhere probably also need their references updated, and I still need to check for any remaining uses of the old names across the project.